On a phone set to English (United Kingdom), the first start of the event app should record the app's language as plain "en" with "GB" as the country. It should not be stored as something like "en_gb". Today nothing in the bootstrap tests checks this. A wrong language value could break later locale lookups, so this first-start behaviour needs a test that guards it on a British-English device.

The bootstrap tests cover what EventApp.onCreate leaves behind, such as the cached event config. They do not cover the language and country that loadDefaultSettings writes into Prefs under settingsLocaleLanguage and settingsLocaleCountry on first start. I want a test that runs with the en-rGB qualifier and asserts "en" and "GB" separately. That pins down that the region never gets folded into the language value. Whether the production code already splits them this way still needs a look when I run it.

The hard part is isolation. The JVM default locale survives across tests, and an earlier test's app may already have changed it. Setting only the Robolectric qualifier is therefore not enough, so I also call Locale.setDefault(Locale.UK). Settings are learned only once, guarded by the app_settings_learned preference. I remove that key from the default shared preferences and call loadDefaultSettings again, so first start really happens a second time. Afterwards the test must not leak a British locale into later tests. I capture BaseAppSettings.get().getLocale() beforehand and restore it in a finally block through LocaleManager.setNewLocale. That routes the reset through the app's own locale handling rather than only resetting the JVM default.